The setup code in the HID/touch-panel check activity still casts every findViewById result by hand: the TextViews, both Buttons and the ProgressBar. With the generic findViewById now available, these casts are redundant noise that linters flag. Please clean them up so the view lookups read plainly. Behaviour must not change: the same views, listeners and overlay window setup.

In onCreate, HidCheckActivity inflates activity_touchpanelcheck into mRootView and then looks up info_show_textview, tip_textview, touch_textView, recheck_button, finish_button and upgarde. Each result is cast explicitly to TextView, Button or ProgressBar. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. I'm dropping them and letting the declared field types drive inference. This probably needs the compile SDK to be at API 26 or later, and I should confirm that in the build config before relying on it. Everything after the lookups stays as it is: the listeners on mCheckButton and mFinishButton, the addView call with TYPE_SYSTEM_ALERT, and the extras handling.

The alternative would be switching to view binding. That means a build change and more churn than a simple cleanup needs. One point to watch: with inference, a wrong field type no longer shows up as a cast at the call site. It still fails at runtime as a ClassCastException, just as before, so the risk is no worse. The Button and ProgressBar imports are probably still used by the field declarations. No new test is needed. The existing check flow should simply show the same views and respond to both buttons exactly as before.